Loaded athletics events show their galleries and results swapped: gallery data appears where results should be, and the reverse. This happens in both places where AthleticsEventLoader builds AthleticsEventWithGalleriesAndResults. Each event should carry its own galleries and results in the right slots, so screens show correct data.

In both loading paths, AthleticsEventLoader looks up the galleries and results lists for each row by item hash. It then builds AthleticsEventWithGalleriesAndResults with the event, then galleries, then results. The class name suggests galleries come before results. But the constructor probably takes results second and galleries third. Both arguments are raw Lists, so nothing stops them being passed in the wrong order, and the two collections end up in each other's fields. I should confirm the parameter order in the constructor declaration before relying on this.

The smallest fix is to pass results second and galleries third at both call sites. Reordering the constructor's parameters instead would ripple into any other code that builds the type. The lookups and null checks stay as they are. A test should load an event with distinct gallery and result entries through each of the two paths. It should then assert that each accessor returns the matching list.